The serializer holder classes refer to nested types through `$`-style binary names such as `BillingRepository$PlanProductRow`, and they reach standalone serializer singletons directly. This is awkward to read and tightly coupled. Each holder should refer to the nested type normally and get its serializer from the type itself.

At present, `PlanProductRowSerializer.serializer()` is typed against `BillingRepository$PlanProductRow` and returns `PlanProductRowKSerializer.instance`, a separate class that has to be imported on its own. The `$` names are binary names of nested classes. In source they read poorly and tie the holder to how the classes are laid out. The same pattern shows up in the sibling holders for VerifyPurchase metadata and errors, RemoveBg errors, upload presign/finalize requests, StudioPaymentPolicy's Cached, and several top-level models. I plan to change them all the same way so the codebase stays consistent.

My approach is to import only `BillingRepository`, write `BillingRepository.PlanProductRow`, and return `PlanProductRow.Companion.serializer()`. That asks the type for its own serializer instead of keeping an explicit singleton reference alive. I still need to confirm that `PlanProductRow` exposes a `Companion` with `serializer()`. The doc comment promises the same shared instance on every call. A test should check that repeated calls return the same instance and that it round-trips a `PlanProductRow`.